The error-reporting tests in AdacCppTest repeat the same loop several times. Each one walks a list of expected messages and asserts that standard error contains "ERROR " followed by that message. The copies make each test harder to read, and the check could easily drift if one copy is edited and the others are not. I want a single shared way to say "these errors, with their positions, were reported on standard error". Every error test should use it, and each test should still verify exactly what it checks today, including the failure output.

Today the type-error test, the declaration test, the function and procedure call test, and the get/put test each build a List.of(...) of expected messages. Each one loops over that list and calls assertTrue(run.err().contains("ERROR " + error), run.err()). The loop body is identical in all four places. Only the messages differ, and they carry a "(line,col): text" position prefix. This repetition is the whole problem: nothing behaves wrongly, but the intent is buried in plumbing, and the "ERROR " prefix is spelled out four times.

I'll pull the loop into a private static helper next to the existing run helpers. It takes the Run and a varargs of error strings. Varargs lets each call site keep its message strings in place and drop only the List.of wrapper and the loop. The call sites then read as "assert reported: these errors". I'll give it a short doc comment saying each error appears on standard error with its position, so the meaning of the strings is stated once. A static helper is better than a custom matcher or an assertAll here. assertAll would change failure behaviour by collecting every failure, while plain assertTrue stops at the first missing message and prints run.err(), which is what happens now. Keeping run.err() as the failure message matters, because the captured stderr is what tells me why the check failed.

The helper should do exactly what the loops do, nothing more. It only checks that each message is contained in the output. It does not check order or exclusivity, and it does not assert anything about stdout. The other checks stay as separate assertions in their own tests: assertEquals("", run.out()), the check for "No se genera código C++", and the assertFalse that no "(4," error appears for the hiding parameter. Those are not "error reported" checks, and folding them into the helper would blur its meaning. Some messages are deliberately truncated prefixes, such as "El parámetro real para un paso por referencia tiene que ser". That still works because the check is contains(), and I keep that behaviour.

No production code changes. The only adjustments are at the four call sites in this test class. I should also make sure List is still imported and used elsewhere, and the run helper does use List.of(exe), so the import stays.

As for verification, the refactor has no new behaviour to pin down. The existing tests are the specification. They must pass unchanged, and a deliberately wrong message should still fail with the full stderr shown. That confirms the helper reports failures the same way the loops did.